The home screen code, and a few places near it, uses local names that say nothing about what they hold. In MainFragment, each tab-click handler calls the item it pulls from the title lists `itemApp`, whether it is a department, a disease or a hospital type. `doctors` takes a parameter named only `s`. Reading these handlers means working out what each value is from the list it came from. The names should say what the values are, with behaviour left exactly as it is, so the code is easier to follow and to change safely.

In MainFragment there are three tab bars. Each one sets a click listener on the title view that reads the entry at `index` from its list (`titles1`, `titles2` or `titles3`) into a local called `itemApp`. It then calls `doctors(itemApp.name)`, `articles(itemApp.name)` or `homeHospital(itemApp.typeid)`, and after that moves its view pager to `index` with no animation. `doctors(s: String?)` shows `loadingView1`, hides `emptyView`, clears `contentLine1` and posts `"department" to (s ?: "")`. None of that is wrong. The problem is that `itemApp` and `s` hide the meaning. From its use, `titles1` holds departments, `titles2` holds diseases, and `titles3` holds hospital types, since we read `typeid` from it.

I'll rename the three locals to `department`, `disease` and `hospitalType`, and rename the parameter of `doctors` to `department`, which matches the key it is sent under. The nearby comments already talk about requesting "by department name", so the new name also fits the docs. I'm not changing any types or list names and not adding helpers. This is a rename only, so the request, the null-to-"" fallback and the order of work in each listener stay the same.

I'm doing the same tidy-up in nearby code at the same time: `exPhone` becomes `maskPhone`, `articleDiseases2` becomes `articleDiseaseNames`, the loop variable `intro` in ArticlesCallback becomes `article`, and `selectedPositiono` and the parallel `list`/`list2` lists in ChooseAreaActivity get clear names. `doctors` is public, so I need to check every caller. Any caller that passes the argument by name (`s =`) would break at compile time. No new test is needed beyond a build and a quick check that tab clicks still load the same data.